The listener lists on EditorConfig are named fragments, activities and pending. The names say nothing about what the lists hold, so callers registering capture adapters keep guessing which list to use. Rename them to describe the kind of listener each one carries, with no change in behavior.

Today initVideoStudio builds an EditorConfig and puts ViewModelCaptureAdapter into fragments, ViewModelCaptureBase into activities and a ViewModelCaptureHolder into pending. initGarsaRioEditor reads those lists into eventListeners, mediaListeners and optListeners, adds them to the event helper, and then nulls all of them. The field names look like leftovers unrelated to their content, which makes it easy to register a listener into the wrong list. I'm giving them role-based names: clipListeners, frameListeners and stateListeners. I'm not folding them into the single listeners list, because initGarsaRioEditor handles that list through addPlayerListener and registers the others directly, skipping duplicates.

The rename has to touch the field declarations and constructor in EditorConfig, the three add calls here, the reads in initGarsaRioEditor, and the clearing block. The order and the pairing of each list with its consumer stay exactly as they are. Any other reference to the old field names probably still needs a search. A test should confirm that each capture object ends up registered with the event helper as before, and that all lists are null after init.